Several UI test classes each carry their own copies of small helpers (reading a view's text, typing into a field, listing a list's rows, picking dates or list rows), or borrow them through static imports from sibling test classes. The notice settings test depends on the management test this way. These helpers should live in one shared place that every test can use, so suites stay independent.

Right now the notice settings test statically imports rows, text and type from ManagementJobsTest, along with names and fromAccountCentre. QuerySearchJobsTest and AnalysisJobsTest keep private copies of text, the date-range helper and a list-row helper. I am moving the generic ones into AppTestBase, which every test already extends: text, type, rows over a PullLoadMoreRecyclerView, dates, and a picker row helper renamed so it does not clash with the new row lookup against the server store. Once text and type are inherited, and rows probably too, the static imports from the management test have to go. I need to check that `view` in this test really is a PullLoadMoreRecyclerView, so that the inherited rows matches it. names and fromAccountCentre stay imported, since they are specific to management.

While I am here, I am replacing the custom waitFor on the detail title, or a toast, with the base class's awaitTasks. That probably drains the background load before the asserts. The assert already reports latestToast as its message, so a failed load still shows why. The test should still pin the title to titles.get(at) and check the web view's loaded content.